Enemy guns are built with a bare -1 (or -1f) passed as the overheating argument to signal "no overheating". That magic number recurs across the turret, cruiser, drone and fighter classes. It is opaque, and some comments mislabel it as recoil power. It should read clearly and be defined in one place.

In GunTurret01Object the PlasmaGun is constructed with _power, _delay, 0, then -1f, then PlasmaGun.GunKind.ENEMY_GUN. The -1f is a sentinel meaning this gun never overheats, but nothing at the call site says so. The light fighter and drone even annotate that slot as _recoilPower and the 0 as _mgnShootDelay, which is misleading. The cruiser's GaussGun uses -1.0f and the stealth fighter uses -1, so one meaning appears in several spellings.

I'll give the sentinel a name on the Gun base class and pass that name everywhere instead of the literal. That keeps the value's meaning next to the code that interprets it, and it saves each subclass from defining its own copy. The constant has to equal the current -1 so behaviour doesn't change. I should still check how Gun compares against it, since an exact float equality versus a "< 0" test matters if anyone later picks a different value. Each caller then needs the Gun import. In the fighter and drone files I'll fix the stale comments, relabelling the 0 as _initialDelay. A test can confirm that an enemy gun built with the constant still never overheats during sustained fire.